In the friends' recent classes list, rows show the wrong content: a row's title, click behaviour and subtitle can appear on another row, usually whichever was created most recently. Once a row hides its subtitle, it stays hidden even after scrolling recycles it for a class that has a concept title. Each row should always show its own class's data.

Right now onBindViewHolder writes every view through the adapter's shared `binding` field. That field holds whichever binding was inflated last, not the one for the holder being bound. When the RecyclerView recycles holders, the title, click listener, text colour and subtitle get applied to the wrong row. The fix is to get the holder's own binding with `DataBindingUtil.getBinding(holder.itemView)` inside the bind method, as a local that shadows the field. I prefer this to reworking the ViewHolder to keep its binding because it leaves the holder class alone. The field is still assigned somewhere, probably in onCreateViewHolder, and that needs a look. It may be safe to delete later.

The subtitle has a related recycling bug. The else branch sets it to GONE, and nothing ever sets it back to VISIBLE. So I'll set VISIBLE whenever a concept title is present. A test should bind a class with no concept, then rebind the same holder with a titled concept and check the subtitle is visible and shows that text. Binding two holders should also write each one's views independently.